The DASH thumbnail provider reads a representation's format through unclear short field names (`p`, `v`, `w`). The code should use the format's readable container MIME type, width and height when it picks image representations and works out tile sizes, so it stays understandable and keeps working as the format class changes.

Right now DashThumbnailProvider keeps only the MultiSegmentRepresentation entries of the image adaptation whose `it.format.p` passes the `x_2.p` check. It then divides `r.format.v` by tileCountX and `r.format.w` by tileCountY to get each representation's tile Resolution. Going by how they are used, `p` is probably the container MIME type and `v` and `w` the width and height, but the names say nothing. I will switch to `containerMimeType`, `width` and `height` on the format, which I expect the format type now offers as properties. Whether those properties really exist needs a check in the format class. I am not touching the integer division or the later Manhattan-distance choice, where the first representation still wins on a tie.

I am leaving `x_2.p` and `manifest.g` as they are for now. Their meaning is unclear, and renaming them would reach into other files. A test should check that only image MIME representations are kept and that a 4x4 tiled representation at 320x180 gives a 80x45 tile Resolution.